The find-in-model JSON action stores its search results in a local variable called `v`, which says nothing about what it holds. That makes the method harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

The action runs `searchTechnicalEntities` on the "browse" search for the model, restricted to entity types 1 and 2 and paged with `limit` and `start`. It keeps the resulting `Entity[]` in `v`. It then calls `countTechnicalEntities` separately to get `totalCount` and loops over `v` to wrap each entity in a `UIBaseEntity` for `entityList`. Nothing is broken. The only problem is the one-letter name, which sits next to descriptive names like `entityTypes`, `entityList` and `totalCount` and makes the loop harder to follow.

I'll rename `v` to `entities`. It reads naturally with the loop variable `entity` and matches the plural-noun style of the nearby names. This is purely a rename: the search call, its arguments, the count call and the loop body stay the same. I still need to check that no other local in the method is already called `entities`, though the compiler would catch a clash. No new test is needed beyond the existing ones still passing, since the returned entities and `totalCount` should be identical.